In ArticleFragment, the click and collection callbacks name their integer arguments `id`, and one boolean is called `IsCollection`. For the headlines listener these values are adapter positions, not ids, and a comment has to explain that. Readers can confuse them with article or info ids. The parameters should be named for what they hold, with Java-style casing, and behaviour should stay exactly the same.

In the headlines listener, `onItemClick(int id)` passes its argument to `mHeadlinesAdapter.getItem(id)`. An extra comment is the only thing telling readers it is the adapter position. The `ArticleAdapter` listener's `onItemClick(Articles info, int id)` probably also gets a position. `collectionSuccess(boolean IsCollection, int id)` has an empty body here, so its names mean nothing locally, but they should match the others. My plan is to rename the ints to `position`, the boolean to `collection`, and drop the now-redundant comment. This fixes the confusion where readers see it instead of just adding more comments.

Java overriding depends only on parameter types, so the renames do not change any signature. The interfaces and the contract view in other files can keep their own names, though I may want to rename them too for consistency. I need to check that nothing in the `ArticleAdapter` click body reads `id`. From the visible part it uses `info`, but I should compile to be sure. Behaviour is unchanged, so a test only needs to confirm that clicking a headline still opens the item at that position. Compiling is the main check.